The lucky wheel's slice data misuses WordRecord's fields. `count` carries the icon's drawable id and `categoryId` carries the slice colour, and comments exist only to explain that. The fields should say what they actually hold, so that anyone reading or filling wheel data can see their meaning without a note.

Right now PielView's draw loop colours each arc with `item.categoryId`. It loads the slice icon from `item.count` and skips it when the value is 0. Both ActivityCoin variants fill the records that way, and both of them need a comment to excuse the reuse. LuckyWheelView's setData doc spells out the same mapping. The meaning lives in comments instead of names, so the class reads as a word record with a count and a category, which misleads anyone who touches the wheel. I'm renaming the fields to `icon`, `text` and `color` and redescribing WordRecord as a wheel slice. I'm not adding a separate slice type beside it, because the renamed fields are all the wheel needs.

In PielView I only swap field names. The rule that an icon of 0 means no icon stays exactly as it is. I also need to update both ActivityCoin classes and the setData doc, and drop the excuse comments. Other users of `count` and `categoryId` probably still need a search before I trust the build. A test should check that a slice still draws in its colour and that it gets no icon when `icon` is 0.